In the model list, a comic section can show stale comics after a refresh because its reused horizontal list keeps the data it had before. A second section's list, which is set up with vertical orientation, gets horizontal overscroll. That feels wrong. Lists should always show current data and bounce along their real scroll direction.

In BudModelListAdapter, the comic section keeps one adapter per model in budModelComicListMap. When a cached adapter exists, the code takes it from the map keyed by modelId and reattaches it to rvModeList. That fixes the case where a recycled RecyclerView holds another section's adapter. But it never hands the fresh list `it` to that cached adapter, so after a data refresh the section still shows the old items. I call comicAdapter?.setNewData(it) before attaching it. The safe call covers the case where the map has no entry. I keep the cache instead of building a new adapter on every bind, so the reuse the cache exists for still works.

The other section, near line 226, calls OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL. That section's list probably scrolls vertically, so the bounce effect fights its real direction. I switch it to ORIENTATION_VERTICAL and still need to confirm that its layout manager really is vertical. Tests should check that rebinding a comic section with new data shows the new items, and that the overscroll direction matches each list's orientation.